Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 18, 19 and 21. This makes it hard to see which platform release a branch targets, and lint flags it. Readers should be able to tell the Android version from each check at a glance. The behaviour of every check must stay exactly the same.

In SystemUtil, isSpecialSamsung matches Samsung devices on SDK 18. isSpecialSamsung2 matches Samsung on SDK 21 with model SM-N9108V. disableShowSoftInput takes the InputType.TYPE_NULL path when SDK_INT is at or below 10, and its comment says this means below 3.0. Each number stands for a known release, so I'm swapping it for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, GINGERBREAD_MR1 for 10. GINGERBREAD_MR1 with <= reads correctly as "below Honeycomb/3.0". I keep every comparison operator as it is (==, <=) so no device changes branch. These constants are compile-time ints, so nothing changes at runtime. I'm not rewriting the conditions themselves, for example turning <= GINGERBREAD_MR1 into < HONEYCOMB. That would be equivalent, but it's a larger edit than the readability goal needs.

The same pattern appears elsewhere. JsonConvertUtil checks < 19, and both NativePageInteractiveMonitor and NativePageVisibilityMonitor check >= 19 before calling isAttachedToWindow. All of these become KITKAT. Other magic SDK numbers may remain in the project and still need a search. There is no behavioural change to test. A lint run that no longer reports these spots, plus the existing tests still passing, is enough.